The info bubble on apply-list items shows up in the wrong place. It should appear next to the item that was tapped instead of mirrored toward the opposite side of the screen. Once a bubble is closed, the adapter should also stop holding on to it.

showLocation sets the bubble window's gravity to RIGHT | TOP and then assigns lp.x from location[0]. location is probably a left-based screen coordinate of the tapped view. With right gravity, the window manager reads x as an offset from the right edge, so the bubble lands mirrored horizontally. Switching the gravity to LEFT | TOP makes lp.x mean what the code already assumes. I would rather do that than convert the coordinate by subtracting from the screen width, which would need display and bubble widths I don't have at hand. The y handling and the FLAG_NOT_FOCUSABLE flag stay as they are.

The other issue is the dialog field. It still points at a dialog after the user dismisses it. I'll add an OnDismissListener that sets the field to null, but only when the dismissed dialog is still the current one. Otherwise, dismissing an old bubble inside the click handler would wipe out the new one that was just created. A test should check where the bubble lands horizontally and that the field is empty after a dismiss.